The board rendering classes read the same layout geometry from the component updater under many different names. The doubling cube indicator uses one set, the dice use another, and the layout regions use a third. As a result the cube cannot be sized and placed from the same values that position the neighbouring text column and dice. All renderers should share one consistent set of geometry names so that the cube lines up with the rest of the board.

Today CubeIndicator takes its size from borderWidth minus margin minus 2. It places x at columnX[14] plus half the margin plus 1 and rounds its corners with margin. In the same pass over the geometry, LayoutRegion places its text column at points[14] plus half of gap, with a width of pointWidth minus half of gap minus 2. DieRenderer rounds die corners with gap. If the cube keeps its own names, it reads values that the layout side no longer uses, and it can drift out of line with the text column beside it. So I am moving the cube onto the same names: size becomes pointWidth minus gap minus 2, x becomes points[14] plus (gap >> 1) plus 1, and the corner arcs use gap.

The y computation stays as it is. It centres the cube in boardHeight and then shifts it by a quarter of boardHeight toward the owner, with the direction flipped when BoardController.isMirrored() is true. I could keep the old names as aliases on the updater, but that leaves two vocabularies in place. The other renderers are switching at the same time, so I rename outright. The updater itself has to expose pointWidth, gap and points. Any other readers of the old names probably need the same edit, and I still need to search for them. A test should fix the cube bounds for a known geometry: x is points[14] + (gap >> 1) + 1, size is pointWidth − gap − 2, and y is offset by a quarter of boardHeight for owners +1 and −1 in both the mirrored and unmirrored cases.